The player status panel code that builds the HP, MP and EXP bar rectangles wraps the bar origin coordinates in casts to short that do nothing, because those coordinates are already shorts. This clutters the drawing code and makes it look as if a narrowing conversion happens there. Drop these no-op casts without changing how the bars are drawn.

In the status drawing method of XPlayer, each bar (HP, MP, EXP) gets a four-element short array: the origin np[0], np[1], then the right edge np[0] + wxy and the bottom np[1] + 14. The code casts all four values to short. Only the last two need it, because adding to a short promotes to int. The first two just copy elements of np, and since they can be stored in a short slot they are already shorts, so the casts are noise. I remove those two casts from the HP initializer and from the MP[0]/MP[1] and EXP[0]/EXP[1] assignments. The (short) casts on the sums stay, since without them the code would not compile.

The values are identical either way, so the arrays passed to disp.drawUI are unchanged and so is the rendering. The bar width calculation and its comment are untouched. Nothing else needs changing. If np were ever widened to int, the bare assignments would stop compiling, which is a useful signal and not a silent truncation. A test needs only to confirm the file compiles and the bars draw as before. A render comparison of the status panel for given HP, MP and EXP values would be enough.